In the login presenter, two names say the wrong thing. The callback that fills in saved credentials calls its first argument "abonement", but it is passed straight to the view's login field. The method that computes and stores the device time offset before the main screen opens is named as a getter, yet it returns nothing. Both should be renamed so readers are not misled. Behaviour must not change.

Right now onLoginPasswordReceived takes an "abonement" and passes it to view.setLogin. It then sets the password and saves the field values. The value is just the login, so the parameter should be called login. The private getHoursTimeDifference is called right before the main activity is launched, alongside saving the client id and the last IP. Going by its Javadoc, it takes AppVariables.getLoginUtcTime and rounds the difference to whole hours, leaving 0 when no login time is known. It is void, so it probably stores the offset rather than returning it. The parsePrograms code in the parser reads a device time offset from default shared preferences, which is likely that stored value. I'll rename it saveTimeDifference.

This is part of a wider naming cleanup, so I'm only renaming, not touching the rounding logic or the launch order. The method is private, so the only caller to update is the launch path. The parameter rename is local to the method. No behaviour changes, so existing tests should pass as they are. One check is still worth having: a received login and password should end up in the view's login and password fields.